The initialization class for the jlk.time.core namespace is hard to read and maintain. Several static fields are named after bare line numbers (line47, line131 and so on), one is called just arglistsValue even though it belongs to `now`, and each var setup is wrapped in its own block with a throwaway local. The metadata maps also repeat the line numbers as literals instead of using the fields that already hold them. I want clear names tied to each var and no duplicated line numbers. The vars' metadata and bindings must stay exactly as they are today.

The class sets up four documented vars: `fmt`, `now`, `timestamp` and `parse`. For each one, the static initializer looks up the Var, stores a line number in an Object field, and builds a metadata map with `:line`, `:file` and, except for `fmt`, `:arglists`. The load method then sets that metadata on the var and binds its root. `fmt` gets the raw root of `formatter`; the other three get new instances of `core$now`, `core$timestamp` and `core$parse`. Each setMeta/bindRoot pair sits in its own brace block that copies the static field into a local `Var v` first.

The problem is naming and duplication, not behaviour. `line47`, `line131`, `line134` and `line140` only make sense if you already know which var sits at which source line. `arglistsValue` looks generic, but it is the arglists for `now`, while the matching fields for the other vars are already called `timestampArglists` and `parseArglists`. The metadata maps also spell out 47, 131, 134 and 140 a second time. Those line fields are never read, so the two copies could drift apart unnoticed.

My plan is to rename the fields after their vars: `fmtLine`, `nowLine`, `timestampLine`, `parseLine` and `nowArglists`. The metadata maps will then use those fields for `:line` instead of repeating the literals. That makes each field the one source for its value. I'll also drop the brace blocks and call setMeta and bindRoot on the static fields directly. The local copy adds nothing: the fields are assigned once in the initializer and are not touched in between. The order of setMeta before bindRoot stays the same for every var.

I considered also making the metadata maps reuse the arglists fields, since they still rebuild the same PersistentList inline. I'm keeping this change to names and line numbers so it is easy to review. That can come later. I'm also not turning the line fields into int constants. The map takes Objects, and keeping them as boxed Object fields means `:line` still holds an Integer. That matches what the autoboxed literal produced before.

One edge case is ordering inside the static initializer. Each line field has to be assigned before the map that reads it, otherwise `:line` would silently become nil. In every case the assignment comes before the map, so that holds. The other concern is that these fields are public static. Anything else that reads `line47` or `arglistsValue` by name would break, so I still need to search the project for references. I expect none, because these look like internal loader state.

A test should load the namespace and check the metadata of `#'jlk.time.core/fmt`, `now`, `timestamp` and `parse`. It should confirm that `:line` is 47, 131, 134 and 140 respectively, and that `:file` is "jlk/time/core.clj". It should check that the arglists are `([])` for `now`, `([] [t])` for `timestamp` and `([s formatter])` for `parse`. It should also confirm that `fmt` is bound to the same object as `formatter`, and that `now`, `timestamp` and `parse` are still callable as before.